The Milevia QR door-open event handles any scanned code that contains the Milevia open-door marker, regardless of whether that code's source is on the configured whitelist. Scans should be accepted by this event only when the whitelist bound to it allows them, so unapproved codes cannot trigger door opening.

Right now MileviaQrEvent.match logs the result, returns false for an empty string, and otherwise checks whether the result contains HttpConstant.OPEN_DOOR_MILEVIA before taking the part after the last slash. Nothing ties it to the whitelist that QrOpenFragment already creates and binds to a matcher. So any string with that marker goes through. I plan to make match ask WhiteListMatcher, keyed by MileviaQrEvent.class, and return false early when the matcher rejects the result. The check goes after the empty-string guard, so a null or empty scan still fails cheaply, and before the marker check.

Keying by class instead of passing a list into each event fits the binding style the fragment already uses. The fragment also stops creating and pooling GCCMSAQrEvent, so Milevia is the only pooled event. A test should show that a marker-bearing result not on the whitelist returns false, and that an allowed one still reaches the substring handling. I still need to check what the matcher does when no whitelist is bound for the class.